The sticker view base class, its border view and the text sticker subclass are hard to read and change. Touch actions, gravities and layout sizes appear as bare numbers with comments explaining them. Many fields, parameters and locals have meaningless names like f, d2, z or layoutParams5. The text sticker's main view is still called iv_main, and its text-size setter has an odd "1" suffix. A dead dp conversion call also sits in the rotate path. I want this code readable, with clear names and standard constants, while sticker dragging, rotating, layout and appearance behave exactly as they do now.

The touch listener is shared by the sticker frame and its four handles and tells them apart by view tag. It switches on raw action codes 0, 1 and 2, with a comment saying what they mean. `init` builds seven FrameLayout.LayoutParams objects named layoutParams through layoutParams7. Their gravities are the literals 17, 85, 53, 51 and 83, and their sizes use -1 and -2, again with comments explaining what they stand for. Helpers such as `getLength`, `getRelativePos`, `convertDpToPixel` and `setControlItemsHidden` have parameters like d, d2, f, f2 and z. Nothing here is broken. The problem is that every reader has to decode it first.

My plan is a pure readability pass. I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, use Gravity.CENTER and the BOTTOM/TOP with RIGHT/LEFT combinations, and use LayoutParams.MATCH_PARENT and WRAP_CONTENT. I checked each literal: 17 is CENTER, 85 is BOTTOM|RIGHT, 53 is TOP|RIGHT, 51 is TOP|LEFT and 83 is BOTTOM|LEFT. Each handle keeps the corner it has now. The params get names for their roles, such as selfParams, mainViewParams, borderParams and one per handle corner. The 10 dp button size and 100 dp self width become named constants. The log calls that repeat the tag string inline will use TAG. Once the constants name themselves, the comment about action codes can go. I'd rather rename and substitute constants than restructure the listener, because the tag-based dispatch is fragile but changing it could alter behavior, and that is outside this pass.

Several redundant casts go away: `(double)` on layout widths, `(float)` on getWidth and densityDpi, and `(double)` on raw coordinates. I need to confirm each one is still a widening that Java does implicitly. Otherwise the arithmetic could change. Widths are ints assigned to double fields. getWidth()/2.0f is already a float. getRawY() minus a double centerY promotes to double. densityDpi/160.0f is already float division. All of these match. In `getLength` the new names x1, y1, x2, y2 map onto d, d2, d3, d4 in order, so the formula stays exactly the same. The call `convertDpToPixel(100.0f, ...)` in the move branch throws its result away, so I'll delete it.

The border field iv_border becomes borderView. Only its Java name changes, and its tag stays "iv_border" because the listener and possibly other code match on tags. BorderView is a non-static inner class. Each of its constructors takes a StickerView2 argument that is never used, and the outer instance is already available implicitly, so I'll drop that parameter. Only `init` constructs it here, but I'll still search for other constructor calls.

In the text subclass, iv_main becomes tv_main. The lazy creation in `getMainView` has to stay without a field initializer, because the super constructor calls `getMainView` before subclass fields are set, and the class comment needs to use the new name. The dp helper and setters get real parameter names. `setTextSize1` becomes `setTextSize`. That is a public rename, so every caller in the editing screens probably needs updating, and I need to check that none of them are reached through reflection or external references.

Since the intent is no behavior change, tests should pin down the current numbers. The handles should sit at bottom-right, top-right, top-left and bottom-left. The border margin should be half of 10 dp, for example 15 px at 480 dpi. The initial size should be 100 by 70 dp, centered. A finger straight below the center should set the rotation to 90 degrees. `getLength` should return 5 for a 3-4 offset. Controls should go INVISIBLE on down and VISIBLE on up. The text setters should still reach the TextView.